When the system destroys the government income redirect page in the background, for example under memory pressure while the user is away on the external government site, the result loads too early. The pending redirect is also lost when the page is recreated. The result should load exactly once, only when the user has actually come back or the page is really closing.

Right now onDestroy calls loadOkPage whenever redirectedToGov is true, and then clears the flag. That path exists for a page that closes before onPageResume sees the flag. But onDestroy also runs when the system tears the activity down for recreation. In that case the result loads while the user is still on the government site. The flag is only held in memory, so the recreated page forgets a redirect is pending and never loads it on return.

I'll guard the onDestroy load with isFinishing(), so it runs only on a real close. I'll also carry redirectedToGov through onSaveState and onRestoreState under the same key the sibling redirect activities use, and call super.onSaveState so base state is kept. The KMH and e-commerce variants need the same handling. A test should recreate the activity with the flag set and check that the result loads exactly once, on resume and not during destroy.